When the server response leaves out "buildingMaterials" or the floor materials key, converting MaterialsResponse to the domain model crashes. Gson can set these non-null Kotlin lists to null anyway. A missing list should convert as empty so the listing still loads.

MaterialsResponse declares buildingMaterials and floorMaterials as non-null lists with no default. Gson builds the object without going through the Kotlin constructor, so a missing JSON key leaves the field null despite the type. convert() then calls mapList() directly on each list. Because the declared type is non-null, the compiler inserts no check, and mapList runs on null. The result is probably a NullPointerException during conversion instead of a usable response. The class comment already warns about this.

I could make the fields nullable or give them defaults. Defaults do nothing under Gson's reflective construction, and making them nullable spreads the change into the type. Calling orEmpty() before mapList() in convert keeps the declared shape and turns a missing list into an empty one. That differs from MaterialResponse, whose lists are not both non-null with no default. The compiler may flag orEmpty on a non-null receiver, which is acceptable here. I will update the class comment to describe the new behaviour. A test should deserialize JSON missing each key, and both keys, and check that convert yields empty lists without throwing.